The shared test sign-in helper only switches the account. It does not keep the reader's profile the way the real login screen does after a login. As a result, the new personal-center tests cannot see the signed-in reader (for example the name 林小雨). The helper should leave the app in the same state a real login does, so that screens which read the stored profile behave as they do in use.

Today `PostCommentsTest.signIn` logs in through `AppService.loginDlosedid_OL` with the reader's e-mail and MD5 password. It builds an account with the e-mail and the bound phone and calls `SnsUserStore.switchAccount`. That covers what the account switch does. A real login through `SnsLoginActivity.showLoginResult` also stores the user's SNS profile. The personal center, which I'm about to test when it is opened from the topic list's personal action, probably reads that stored profile to show the reader's name. With only the switch done, it would likely show nothing useful. So after the switch, I'll fetch the profile with `SnsApiService.getInstance().getUserInfo().getUser()` and store it with `SnsUserStore.saveSnsUser`. That mirrors the login screen rather than faking a user object by hand. It also means the profile comes from the test server, which must already be started; the callers do start `AppServer` first.

The existing post and comment tests share this helper. Storing a profile shouldn't change what they check, but I should rerun them. Alongside this, `PostDetailTest.click` needs to become public for the new package. The fragment's `switchTab` cast also has to tolerate running inside `PersonalCenterActivity`, which has no tab bar. The new test should pin down that the signed-in reader's name appears in the personal center.